In the find-house recommendation list, items that have no first picture sometimes show another house's photo after scrolling, because their image view is reused. Items without a picture should show the normal placeholder image, so users don't see a listing with the wrong house photo.

In FindHouseMainAdapter's bind logic, a Glide request loads getFirstPicImageUrl() into houseRecommendImage with rounded corners and the ic_place_holder_normal placeholder. This happens only when the enclosing condition holds, which probably checks that the URL exists. When it doesn't hold, nothing touches the image view. Recycled holders therefore keep whatever bitmap the previous item drew there. A Glide request still in flight for the old item can also finish later and overwrite the view.

So I'm adding an else branch. It first calls GlideApp.with(context).clear on the view, which cancels any pending request, and then sets ic_place_holder_normal directly. Setting only the resource is not enough, because a late-finishing load would replace it. The placeholder will be square and won't get the 8dp rounded-corner transform that loaded images get, which I accept. A test should scroll a list that mixes items with and without pictures and assert that the items without a picture always show the placeholder.